Officers need to see a history of the submissions they have made. There is a feature for this, but the app does not offer it yet. It should be reachable inside the running app like the other officer features, so officers can look back at what they submitted.

The application class starts Koin with the `appModules` list. That list already collects each feature's DI module: `settingsModule`, `updateProfileOfficerModule`, `officerTaskModules` and the rest. The new submission history feature has its module, `submissionHistoryModule`, under `com.talviza.feature.submissionhistory.common.di`, but nothing registers it. Any screen or view model that asks Koin for those dependencies would probably fail at runtime with a missing definition. The fix is to import the module and add it to `appModules`. That follows the existing pattern and avoids starting a separate Koin context or loading the module lazily.

I still need to check a few things elsewhere. The app build file must depend on the feature module, or the import will not compile. The navigation graph must expose the screen. The new module's definitions must not clash with ones already declared, for example repositories shared with `officerTaskModules`. A useful test is a Koin `checkModules` or `verify` run over `appModules`, which would catch any missing bindings.